The patcher download manager hands each download task the file's full path rather than its remote download address. This applies to both normal files and binary-diff files. Downloads should fetch from the file's proper URL so that patching pulls the right content.

In the download manager, each NXPatcherFile gets a fileName, a temp file name ending in ".nx", a filePath and a taskId. When the file state is NeedBDiffDownload these come from getBDiffFile(); otherwise they come from the file itself. Today filePath is set from getFullPath() in both branches. That value is probably a combined path and not the address the downloader should request. So tasks either miss the server resource or build the location wrongly. I want the download source to be the file's URL, so I switch both branches to getUrl().

I keep the two branches symmetric so the diff-file case matches the normal case. The temp name and the taskId built with pathCombine from the group name stay as they are. NXPatcherFile and its BDiff file probably need a getUrl() accessor, and whatever builds these objects needs to fill it in. That model code still needs a look. I also need to check whether anything else calls getFullPath() expecting a downloadable address. A test should check that the task for both a normal file and a NeedBDiffDownload file is built with each file's URL.